The SDK's OAuthTokenManager is internal, so apps cannot refer to the type. It should become a public type that only the SDK can construct. Its token and refresh requests should use the driver's shared HTTP client and client-authentication handling, so behaviour stays consistent.

OAuthTokenManager currently builds an HttpClient from the configuration's httpUrlConnectionProvider, with its timeouts adjusted. It also passes an authentication method produced by calling toAuthenticationMethod on the OAuthTokenConfigurable with the ClientAuthenticationMethodConfiguration. I am switching it to the driver's HttpClient, which takes provider, authenticationMethod and parameters, so those call sites change names. The class becomes public with an internal constructor, and oauthTokenConfiguration stays internal, so nothing internal leaks through the public type.

For the authentication method, the driver already has an internal toAuthenticationMethod on ClientAuthenticationMethodConfiguration. It needs clientId, tokenEndpointUri and currentTimeMillisProvider, and all three live on OAuthTokenConfigurable. I am adding a small internal extension next to the interface that forwards those fields. That keeps the manager's call unchanged instead of spreading three arguments at each use. The clock is probably used for time-based assertions, so passing the injected provider rather than the system clock matters.

A test should confirm that token and refresh requests still send client_id in the form parameters. It should also confirm that the authentication uses the configured client id, the token endpoint and the injected clock.